Clearing the session on sign-out must keep working now that the config and screen accessors it relies on have been renamed. It should still wipe the locally stored synced items in record slot 6, reset the sync timestamp and drop pending operations, so the next account starts clean.

clearSession loads record slot 6. If Config2.bookmarkSyncTime is non-zero, it resets BrowserController.sessionCount and ActiveScreen.pendingOps. It then empties the vector from ActiveScreen.getBookmarks(), zeroes the timestamp, clears Config2.syncPending, and writes the empty vector back to slot 6 before saving. Across the project these members are being renamed. The new sync test already resets Config2.loginTime to mark a never-synced client, so this method has to use the new names or it stops building. I switch the guard and the reset to Config2.loginTime, and fetch the list through ActiveScreen.getItems(). I still need to confirm that getItems returns the same slot-6 vector that gets cleared and saved. I don't use getBookmarkMessages, which the URL search screen now calls, because it may be a different list.

The logic stays the same. A client that has never synced skips the block, and a synced one is emptied. A test should sign in, sync, clear the session, and then check that loginTime is 0, syncPending is false, and slot 6 holds an empty vector.